The device control screen's connection-status callback is out of step with the rest of the device UI code. It still uses the old logging helper and the screen's own hand-kept "destroyed" flag and screen-specific dialog check. It also refers to the old classes for the chained control-info request and to old view field names on the screen. Those helpers and members have been consolidated or renamed elsewhere, so this callback needs to follow them. Its behaviour must stay the same: dismiss the loading alert on failures, chain the control-info request only on "S100", and blank the readings when disconnected.

Today the callback's completion method handles five outcomes. On the error path, on a null response, on a missing header and on a non-"S100" header code, it closes the alert with `AppUtils.dismissAlert2()`. It does this only when `deviceFragment.destroyed == false` and `DeviceCtrlScreen.isDialogShown(deviceFragment)` holds. On "S100" it deliberately leaves the dialog up. It then fires a GET with Ion to the device status URL with `deviceId` appended and a `content-Type` of `application/json`. That request goes through `CtrlInfoLoader` and ends in `CtrlInfoCallback`. On a non-"S100" code it also sets the connection state to "disconnected", writes "- -" into two text views and swaps one view's background to `bg_value_air_quality_history_b`. Logging runs through `LogUtils.logResult`, `LogUtils.logFail`, `LogUtils.buildPrefix` and `LogUtils.concat`.

The need is consistency. The sibling callbacks are moving to `StringUtils` from `app.util`. `DeleteSharingUserCallback` now uses `StringUtils.logResult`, `StringUtils.newBuilder` and `StringUtils.appendAndLog`. The control-info callback, `DeviceCtrlInfoCallback2`, now implements the Ion `FutureCallback` and closes the alert whenever `AppUtils.isDialogShowing()` is true. This callback should use the same helpers so the device UI has one way to log and one way to decide whether to dismiss. It should also chain into `DeviceCtrlInfoCallback2`, paired with `DeviceCtrlRequest` as the `.as(...)` argument. The screen's text views are now `filterLifeValueTv` and `indoorHumidityTv`. Before I rely on them I still want to confirm they are the same two views that `statusText` and `valueText` were. The new names read oddly for a connection display.

For the lifecycle guard I'm switching to the framework's `isAdded()` instead of keeping the custom `destroyed` flag alive. The flag only works if every lifecycle path remembers to set it. `isAdded()` is maintained by the fragment manager. The timing differs slightly: `isAdded()` turns false at detach, not at a manual flag flip. In practice a late network callback after the user leaves is skipped either way. For the dialog check, the shared `AppUtils.isDialogShowing()` replaces the screen-specific helper, matching `DeviceCtrlInfoCallback2`. That check is global rather than tied to this screen. I'll look at whether any other screen can have a dialog up while this request is in flight.

The nesting stays two-level, with the lifecycle check first and then the dialog check, in all four dismissal sites. The success branch still does not dismiss, because the chained callback closes the alert. The URL string is kept character for character, including the "sttus" path segment, since the backend route is what it is. The fail log now goes through `appendAndLog` with `response.headers.resultMessage`. The result log goes through `StringUtils.logResult` with a builder prefix. That should produce the same log text, but I'll check that `appendAndLog` appends the message the way `logFail` did.

Other pieces must move with this. `DeviceCtrlRequest` and `DeviceCtrlInfoCallback2` must both take the screen in their constructors. `DeviceCtrlRequest` must be accepted by Ion's `.as(...)` for the response type the chained callback casts to, `DeviceReportResponse`. The two renamed fields must be reachable from this class. Other users of `LogUtils`, the `destroyed` flag and `isDialogShown` probably need the same treatment before those can go.

A test should pin down four things. On "S100", exactly one GET goes to the status URL with `deviceId` and the JSON content type, and no dismissal happens. On a non-"S100" code, the state becomes "disconnected", both views read "- -" and the background is swapped. For the exception, null and missing-header cases, the alert is dismissed only when the fragment is added and a dialog is showing. When the header is missing, the connection state and displayed values are left untouched.